Users of ad-hoc analysis can open a report with op=view and get back a session, but the client has no way to ask about a cell it is showing. Given a session and a cell position on the rendered, expanded page, it needs two answers. The get_group_colName command should return the data column the cell was expanded from, or nothing for a plain text cell. The get_sort_parent command should return the cell's left and up parent cells, if it has any. Without these, the analysis pane cannot offer grouping or sorting on the cell the user clicks. An unknown or missing session should answer 404.

Today the op=adhoc service dispatches to a fixed array of actions in ADHOCService, which covers format, preview, custom-reg and chart-type commands. Nothing in it looks into an open analysis session to say what a particular cell is. So I need two new actions registered in that array next to ADHOCGetChartTypeAction, one for get_group_colName and one for get_sort_parent. Both read sessionID, col and row from the request.

The coordinates matter most. The client only knows where a cell sits on the expanded page it rendered, not where it sits in the template. In my fixture, cross.xml, the PRODUCT cell expands right into Pen and Ink, and the REGION cell expands down into East and West. On the page, col=0,row=2 is the West cell, so the answer has to be REGION. col=2,row=1 is the East/Ink amount, so the answer has to be AMOUNT. The actions therefore resolve page positions back to the template cell that produced them, probably through whatever the session keeps about the expanded result. Mapping col and row straight onto template c and r would give wrong answers as soon as anything expands, so I don't do that.

Both actions answer with JSON. The group action returns an object with a name field when the cell is bound to a data column. The title cell "Region" at col=0,row=0 is plain text, so there I return an empty body rather than an object with a null name. The sort-parent action returns the cell's left and up parents as written in the template, "A2" and "B1" for the amount cell. For a cell with no explicit parents, such as the East region cell at col=0,row=1, it returns "{}". It also returns "{}" for a position outside the page, like col=9,row=9. Neither action should throw on an out-of-range position.

Sessions are the other edge. An unknown sessionID such as "none", or a request with no sessionID at all, should give 404 rather than a 500 or an empty answer. That tells the client its session has expired instead of telling it the cell is plain.

The fixture needs an embedded table so the test runs without a database. It has three columns and three rows, which is enough to expand both across and down. A small helper opens the report with op=view and checks that the East row renders as "East, 1, 2". It then takes the session id out of the page text that follows "sessionID: ". That check ties the coordinates I ask about to the layout I expect.

The tests should pin down the following. The group column for an expanded row cell and for an expanded data cell. The empty answer for a title cell. Both left and up parents for a data cell. "{}" for a cell with no parents and for an out-of-range cell. 404 for a bogus session on get_group_colName and for a missing session on get_sort_parent. Registering the actions in ADHOCService is the only other code change I expect besides the two action classes themselves.